The coroutine and callback closures used by GooglePlanUtils have numbered names such as Closure2, Closure3 and Closure3x2. These names say nothing about what each one handles, which makes the payment and subscription flow hard to follow and maintain. Give them descriptive names.

In initUiState, GooglePlanUtils launches three closures on the activity's lifecycleScope. The second collects the backend order subscription result flow. The third maps uiStateFlow to subUserState and collects it with a collector that handles whether the user can change their subscription. startOrder passes the product details query result to GooglePlanUtilsStartOrderClosure2, and the external-order path hands query purchases results to GooglePlanUtilsDealExternalOrderClosure1x1. The numbering only records position, not purpose. I'll rename each to match its role: SubRespClosure, SubUserClosure, SubscriptionUpdateClosure, StartOrderBuyClosure and DealExternalOrderQueryPurchasesClosure.

This is a rename only, with no change in behaviour. I'm not adding comments alongside the old names, because the existing doc comments already describe three of these classes, and a name is what a reader sees at the call site. Every class declaration and every reference must change together, including the collect call inside the subUser closure and the queryPurchases callback. I'm leaving the first closure, GooglePlanUtilsInitUiStateClosure, as it is. A build checks the rename, and existing payment tests should still pass unchanged.